The audio editor screen's binding class pairs its field names with the wrong view types. `scopeView` is typed as the title-bar binding, `seekBar` through `speedSeek` and `titleBar` are plain TextViews, `waveView` is a TextView, and `tvOperaEtTitle` is the crop view. The real ScopeView, SeekBars and PlayerSpeedView sit behind meaningless `option*View` names. Activity code that reaches for `binding.seekBar` or `binding.waveView` therefore gets the wrong kind of object or does not compile.

Each field name should carry the view type it actually refers to, so the editor screen can use its controls by their expected names.

Today the class declares six fields named `option0View` through `option5View`. They hold a ScopeView, four SeekBars and a PlayerSpeedView. After them, the names `scopeView`, `seekBar`, `seekBarFadein`, `seekBarFadeout`, `seekBarVolume`, `speedSeek` and `titleBar` are declared with types that make no sense for those names. `scopeView` is a LayoutEditTitleBarBinding and the rest are TextViews. Further down, `tvOperaEtTitle` is an AudioCropView while `waveView` is a TextView. The constructor takes its parameters in the same order and assigns them one to one. Nothing stops code from compiling against these fields, but it compiles against the wrong types.

The cause looks like names and types that have slipped out of step. The list of types is plausible for this screen: a scope view, seek bars for position, fade-in, fade-out and volume, a speed control, an included title bar, and a crop/wave view. The names are also plausible. They are just attached to the wrong entries. Read in order, the six typed controls plus the title-bar binding line up with `scopeView` through `titleBar`. The AudioCropView belongs with `waveView`, and `tvOperaEtTitle` should be an ordinary TextView.

So I re-pair them. `scopeView` becomes the ScopeView, `seekBar` and the three fade/volume names become the SeekBars, and `speedSeek` becomes the PlayerSpeedView. `titleBar` becomes the LayoutEditTitleBarBinding, `waveView` the AudioCropView, and `tvOperaEtTitle` a TextView. That leaves six TextViews with no meaningful name left to give them. I am not sure which views in the layout they are, so I give them neutral names, `view1` through `view6`, and place them at the end of the field list and the constructor.

I could keep the `option*View` fields and fix callers to use them instead. I prefer not to, because anything that talks about the scope, seek bars or title bar almost certainly uses the descriptive names. Keeping meaningless names would leave the mistyped ones in place and keep the confusion.

The constructor signature changes in order, so whatever subclass calls this `super` constructor has to pass views in the new order. That probably means the implementation binding class, which still needs a look. Any activity code touching `option*View` or relying on the old types of `scopeView`, `seekBar` or `titleBar` needs updating too. `setWaveViewModel` and the `mWaveViewModel` field stay as they are. Several other binding classes have the same kind of mismatch:
- the simultaneous-interpretation binding
- the over-time pay dialog binding
- the settings binding

I am handling them alongside, following the same approach of giving each type a fitting name and a neutral `viewN` name to leftovers.

A test should inflate the audio editor layout and check the following:
- `seekBar`, `seekBarFadein`, `seekBarFadeout` and `seekBarVolume` are SeekBars.
- `scopeView` is a ScopeView and `speedSeek` is a PlayerSpeedView.
- `titleBar` is a LayoutEditTitleBarBinding, `waveView` is an AudioCropView, and `tvOperaEtTitle` is a TextView.
- None of the new `viewN` fields is null.

At minimum, the project should compile with the activity using these names.